A volume built from a v_headers store reports the wrong byte order. It takes the order from whichever tag happens to sit at a fixed position in the tag array, not from how the pixel rows were actually read. Little endian images can therefore be reported as big endian. GE's TS_GEBE transfer syntax keeps its pixels big endian even when the header says otherwise, and that case has to come out right too. Renderers rely on this flag to decode pixel values, so a wrong answer corrupts the image.

In VheadersObjVolume, littleEndian is currently set from tget[15].isLittleEndian(). That ties the answer to the array layout that fileImage.buildNeededTag returns, which is fragile. In a vheaders store the pixel data element carries only an offset, since the headers are kept apart from the pixels. The byte order that actually matters is the one the parser used to read the headers. I plan to take it from a tag the parser really decoded: Rows (0x0028,0x0010), found with DMUtils.findtag and not by position.

There is one exception. Under GE's TS_GEBE transfer syntax the pixels stay big endian whatever order the header was read in. So the result should be true only when the Rows tag reads as little endian and the transfer syntax in (0x0002,0x0010) is not TS_GEBE. I could have looked up the pixel data tag instead, but here it holds only an offset, so I don't trust its flag to reflect the pixel order. Probably the findtag call for Rows needs a null guard if some image has no Rows tag; that still needs a look. As before, the last image read decides the value.

The test needs a real store. I'll add a helper that copies each file's header bytes, meaning everything except the trailing pixelBytes, into v_headers. It also writes v_headers.index with the name, header offset, header length (given twice) and pixel byte count, then opens a VheadersAuxObject on the folder. The test builds two little endian SampleData slices, creates the volume through DMVolume.buildVolume and asserts that isVolumeLittleEndian is true. A matching TS_GEBE case would be worth adding later.